In the selected plan list, a row that has a row number but no week breaks the name display. It should show just the workout name in that case. The "week:row name" label should stay for rows that do have a week.

Right now, when showDate is off (or the row has no date) and rowNumber is non-negative, the name is built with String.format("%d:%d %s", row.week, rowNumber, nameText). Since week can be null, it is probably a boxed Integer. With %d, a null argument probably gives "null:3 name" rather than throwing, but either way the label is wrong for rows that belong to no week. The comment above the block also has to change, because it says a non-negative row number always gives "day:row name".

The fix is to check row.week for null and fall back to the bare nameText. That matches what the showDate branch already shows. I considered falling back to wc.workout.getName(), as the negative-rowNumber branch does, but nameText is the computed display name this block is meant to end on. The date branch and the negative-rowNumber path stay as they are. A test should check both outcomes: a row with a week and rowNumber 0 shows "week:0 name", and a row with a null week shows only the name.